The shared recycler-with-refresh binding names its back button and state view differently from the other screen bindings, which use `ivBack`. Screens built on this layout that refer to `ivBack` and `stateView` don't compile. The binding should use those names so every screen reads the same way.

Right now `RecyclerRefreshBinding` exposes the back image as `backButton` and the multi-state container as `multiStateView`. Its `recyclerView` and `refreshLayout` fields already read the way callers expect. The other bindings in the app, such as the single-choice and me-editext ones, use `ivBack`, and `SettingActivity` wires `binding.ivBack` to `finish()`. So the code that uses this layout probably expects `ivBack` and `stateView` too. I could instead change every caller to the longer names, but that would leave this binding as the odd one out. Renaming the two public fields keeps the convention in one place.

I'll keep the protected constructor's parameter names as they are. Arguments are passed by position, so anything constructing this class is unaffected, and only the field assignments change. Anything that still reads `backButton` or `multiStateView` from this class will break, so I need to search for those uses. A concrete subclass of this abstract binding may read the fields directly, and that still needs a look. `ActivityCoinDateBinding` has its own `backButton`, which is a separate class and unaffected. To verify, I'll check that a screen built on this layout compiles, closes on the back tap and toggles its state view.